When the splash screen is closed before its startup work finishes, that work keeps running. It goes on resolving and loading the splash image and may try to move on to the next screen for an activity that is already gone. That work should stop when the splash screen is destroyed, so no stray background work or navigation is left over.

Right now the splash flow starts its work with a fresh MainScope().launch. It resolves the redirected splash URL through resolveRedirectedUrl, loads the image, sets splashStartTime and proceeds to navigation. Nothing holds a reference to that scope, so nothing can cancel it. If the activity is finished or torn down for a configuration change partway through, the coroutine still runs to completion against a dead activity. It may touch binding or start navigation after the user has left. On a recreate, a second scope is started next to the first.

I'll keep one MainScope as a private property of SplashActivity, launch the splash work from it, and call cancel on it in onDestroy before super.onDestroy(). This needs the kotlinx.coroutines.cancel import. I'm keeping a MainScope rather than switching to lifecycleScope because it is the smallest change that stays close to the existing code. Any withContext(Dispatchers...) blocks inside the launch are children of the scope, so they get cancelled too. The OkHttp call itself probably won't be interrupted unless it is cancellation-aware, which I still need to check. A test should destroy the activity while the URL lookup is pending and assert that no navigation or image update happens afterwards.